Edge marks in an edge-list graph come loose from their edges. When edges are appended after a sort and the list is sorted again, by weight or by coordinates, or when duplicate edges are merged, the mark array stays in its old order. Also, a list built with only a buffer size should start empty. Marks must stay with their edges.

When edges are appended past the already-sorted prefix, both sort paths handle the tail from lim to n in two steps. First they sort the tail and reorder values, i and j over that range. Then they merge it with the prefix. The mark array is never reordered in that first step, so after the merge the marks of the appended edges belong to other edges. In the collapse loop, the first edge of each run of equal (i,j) is copied down to position l, but only i, j and values are copied. The marks then keep their old positions while the edges move. I'll carry mark through the same tail applyOrder calls and the same copy, guarded by a mark!=null check, because mark only exists after makeMarkable. I still need to check that the final full-range reorder after the merge also covers mark.

The buffer-size constructor delegates to the full constructor with 0,0. Its result should be an empty list, and setting n=0 explicitly makes that certain whatever the delegate does. A test should make a markable graph from a buffer. It should mix adds with sortByWeight, sortByCoordinates and collapse, including a duplicate edge, and then check both the edge order and each mark.